The poster's touch listener has no way to reach the layout helper's callback, so touches on empty poster areas outside every cell cannot be reported to whoever is listening. The listener should get at that callback, and touches must still pass through to the cells.

Today PosterTouchListener keeps the PosterLayoutHelper in a field named helper and returns false from onTouch without looking at anything. Returning false means the event is never consumed, and that has to stay so cells underneath keep getting their touches. What is missing is any link from the listener to PosterLayoutHelper.Callback. Since the helper is the thing that owns the callback, I am renaming the field to controller, which reads better for that role, and reading controller.callback into a local in onTouch. I prefer that over handing the callback in through the constructor, because the callback may be set or replaced on the helper after this listener is built. The callback can also be null, so any later use needs a guard.

I am making the parameters and onTouch final and moving the doc comment onto the method to state that it always returns false. Any code that reads the old helper field has to move to controller, and I still need to check where that happens. A test should confirm that onTouch returns false for every event and that the listener picks up the helper's current callback.